After I play a move from a selected position in the move list, for example 1. d4, the list correctly shows "( 1. d4 )". The board then refuses the next move, so I cannot continue the line with 1...d5. Once the move list has finished reloading, the board should accept the reply and the list should read "( 1. d4 d5 )". Entering a line move by move is a core use of the board. I'd also like coverage showing that tapping squares works on a flipped board, for example playing Ng1–f3 there.

In MainActivity, in counter mode a human move is placed relative to the move at the cursor and the move list reloads. Nothing in that path sets `updateHumanMoveSelection`. As I understand it, the `onPageFinished` handling uses that flag to hand the board back to the user. Without it, the board probably stays locked after the first move. My fix is to set `updateHumanMoveSelection = true` in the move-placement block, just before `enginePane.getMoveMap()` is read. Then the reload's `onPageFinished` re-enables input. I prefer this to re-enabling the board immediately after the move. If input came back before the page reload, the user could move while the list and selection are still catching up. Waiting for the load keeps the two in step. I should still check that no other path relies on the flag staying false here.

To test this under Robolectric, I need the WebView itself, not only its text. That lets me fetch its WebViewClient and call `onPageFinished(webView, "about:blank")` myself. So I'll split the current recursive `page(View)` helper. One helper finds and returns the WebView in the view tree. `page` then strips that WebView's last loaded data: it drops the head, replaces tags with spaces and collapses whitespace. One change in behaviour: `page` used to return null when no WebView existed, and now it would throw. In these tests a WebView is always present, so that is acceptable.

The new test step comes after the existing "( 1. d4 )" assertion. It fires `onPageFinished`, runs the loop for 300, and taps squares 51 and 35 (d7 to d5). It then draws frames, runs for 1500 and asserts that the page contains "( 1. d4 d5 )". This pins down that the reply actually lands after the selected move. The flipped-board test gets its own step: with the board flipped, it taps 6 and 21 (g1 to f3) and asserts the FEN with a knight on f3, black to move. That confirms taps map to the right squares whichever way the board faces, before the zoom check continues.